On the ad splash screen, two things go wrong. A choice made in the consent form, personalized or non-personalized ads, is saved but only applies after the screen is recreated. Until then, new ads are requested with the old setting. Separately, when an interstitial fails to show, closing the screen tries to show that same ad again. Ads should follow the user's choice right away, and a failed ad should not come back.

Today the consent callback maps accept to the stored boolean: true means "not personalized", so accept stores false. It commits that value synchronously, and the comment says the choice only takes effect the next time onCreate reads it. The in-memory personalizedAds field, which ad requests are probably built from, keeps its old value for the life of the activity. I'll set personalizedAds = accept right there, so ads loaded afterwards use the new choice, and keep the stored flag for onCreate on the next start. I'll adjust that comment to match. The stored flag and the field have opposite senses, so I have to be careful with which value goes where.

For the failure path: onAdFailedToShowFullScreenContent calls continueToMain but leaves interstitialAd set. finish() resets openMainAfterAd and then shows interstitialAd when it is non-null, so a back press after a failed show would try the same ad again instead of reaching super.finish(). Clearing interstitialAd in that callback, as the dismiss path already does, fixes it, and the finish() comment should mention both callbacks. Tests should cover two cases. After a consent choice, the screen's next banner reflects that choice without recreation. When the ad fails to show on back, the screen finishes without starting another activity.